Several ways of loading blocks are still stubs that always return an empty list: by user, by owner, by sheet group, by course and by block set (block group). Any screen that lists blocks through these calls shows nothing, even when matching blocks exist. Each should return the real blocks, optionally bounded by a start and end date and ordered by start time. The owner load should cover blocks the user owns and blocks in frameworks the user owns. The course load should cover frameworks shared with the course through access rows that are not deleted.

Right now loadByUserId, loadByOwnerUserId, loadByGroupId, loadByCourseId and loadByBlockGroupId, in their dated forms, each build a new BlockList, carry a "Fix me!" comment and hand it back empty. The undated overloads just pass null dates through. The javadoc on the block group loader even warns that it should not be used yet. The only query path that exists is createFromSql, which takes a finished SQL string and runs it on a plain Statement, so any value a caller wants to filter on would have to be pasted into the text.

Most of these loaders share one shape: blocks joined to their framework, one filter condition, an optional date window, ordered by start. So I want a single private helper, loadWhere, that takes the condition with ? marks plus the ids. It selects ssblock.* from wms_ss_vw_block_use joined to wms_ss_vw_framework_nd on the framework id, adds "AND" and the condition, lets SqlUtil.appendDateRangeParameters add the bounds on start_datetime and end_datetime, and appends ORDER BY ssblock.start_datetime. I use the block_use view, not the class's dataSourceTable of wms_ss_vw_block_nd, because it carries BLOCK_USAGE, the signup count of each block, and it still returns blocks that have no signups. I still need to check that appendDateRangeParameters adds its dates to the params list in the same order as its ? marks, and that it adds nothing when both dates are null.

To bind values, createFromSql moves to a PreparedStatement with a varargs params array, setting each value by position with setObject. Existing callers that pass only a string keep working because the varargs array is just empty. Binding also lets the date bounds go in as real values and not as text.

The conditions themselves are short. The owner filter is "ssblock.owner_user_pk1 = ? OR ssframework.owner_user_pk1 = ?", in parentheses so the OR does not escape the join condition, with the user id passed twice. The group filter is ssframework.ss_group_id, and the block set filter is ssblock.ss_block_set_id. For courses I write an EXISTS subquery against wms_ss_access that requires a matching framework, deleted != 'Y', access_category 'COURSE' and allowed_pk1 equal to the course. I use EXISTS and not a join to the access table, because a framework with several matching access rows would otherwise return each block more than once. loadByUserId simply delegates to the existing loadUsedByUserId, which I take to be the blocks the user has signed up in. I should confirm that it honours the date bounds the same way.

Because the loaders now reach the database, every public overload has to declare ConnectionNotAvailableException, InterruptedException and SQLException. Those are checked exceptions, so every caller of these methods still needs a look: each one must catch them or declare them. SlotSignupList and SheetGroup are gaining the same kind of parameterised loaders, so the pattern should stay the same across them.

Tests should check each loader against known data. The owner load should return blocks owned directly and blocks in owned frameworks, with no duplicates. The course load should leave out access rows that are deleted or have a category other than COURSE. The group and block set filters should return only their own blocks. The date bounds should include and exclude blocks correctly, and omitting the dates should remove the bounds. Results should come back in start order, a block with zero signups should still appear with its usage count, and a filter with no matches should give an empty list, not null. The number of bound values should always match the number of ? marks.